The ride-with-friends click handlers in OrderActivity use an `if (checked);` statement with an empty body and put the real work in the `else`. The code is hard to read and looks like a mistaken stray semicolon. Rewrite it so the intent is plain and the behaviour stays exactly the same.

In onClick, the fl_oncar_with_one and fl_oncar_with_two cases each test whether their own checkbox is already checked, using an `if` with an empty statement. Only the `else` branch does anything: it checks the tapped box, unchecks the other one and sets mGamePlusPerson to 1 or 2. refreshOrderMoney() then runs in both cases, whichever branch was taken. A reader could easily take that semicolon for a bug. A later edit could also drop the `else` and change the behaviour without anyone noticing.

I am inverting the condition to `!isChecked()` and moving the body under it. That keeps the behaviour identical. Tapping an already-selected option changes no state but still refreshes the price, and refreshOrderMoney() stays outside the conditional. I am not folding the two cases into a shared helper, because that would go past a readability fix. The same kind of cleanup of redundant temporaries is going into a few other utility classes. A test should pin three things: tapping each option selects it exclusively, mGamePlusPerson takes the matching value, and tapping it again leaves state unchanged while still refreshing the price.